In the passcode screen, the helper that empties the four PIN digit fields and puts focus back on the first one is named `setupActionBar`. It has nothing to do with the action bar. Anyone reading the verify, set or change passcode flows sees calls that look like action-bar setup after a wrong entry or between steps, and has to open the method to learn what happens. Please give the helper a name that says it resets the PIN entry fields, and update every call to match. Behaviour must stay exactly the same.

The `Passcode` activity has a private helper that blanks `txtNewpwd1`, `txtNewpwd2` and the other digit fields. Its doc comment says it empties the four digit fields and returns focus to the first one, ready for another entry. Despite that, it is called `setupActionBar`. The calls are spread across the whole class: in `showPinPrompt` when the new-PIN step begins, after each "invalid passcode" alert in the verification paths, between the first and second entry when a passcode is set, after the confirmation mismatch, and at every step of the change-passcode flow. At each of these places the name suggests the toolbar is being configured, while the code is really resetting the input.

This is a naming problem, not a behaviour problem. The method body, which fields it touches and when it is invoked are all correct. So the fix is a rename to `clearPinFields`, which matches the doc comment. I will leave the body untouched.

I also considered splitting the helper, for example one method that clears and another that focuses, or folding the label updates that often follow it into the same call. The callers do different things afterwards. Some set `lblNewPassword` to `new_passcode_enter`, `reenter_passcode_enter` or `renew_passcode_enter`. Others reset `mode` and `step` and call `showSetPasscodeStep`. Folding these into the helper would mix concerns and risk changing the order of events. A plain rename keeps every call site's behaviour identical and keeps the change easy to review.

Because the method is private, all of its callers are in this file, and I will update each one: `showPinPrompt`, the two verification branches, the set-passcode branches, and the five call sites in the change-passcode flow. I still need to check whether `BaseFragmentActivities` or any of its ancestors declares a `setupActionBar` of its own. A private method cannot override it, so the rename cannot break dispatch, but I want to be sure nobody expected this method to be the real action-bar setup. I also need to confirm that no method named `clearPinFields` already exists in the class or its hierarchy, and that nothing reaches the method by name through reflection or from a layout `onClick` attribute. That last case is unlikely for a private method, but it is worth a quick search.

One ordering detail matters. Several failure branches show the alert dialog first and then clear the fields. In the set-passcode mismatch branch, the fields are cleared before `mode = 3`, `step = 0` and `showSetPasscodeStep()`. The rename keeps these sequences exactly as they are, so the dialogs and step changes behave as before.

A test should pin down the unchanged behaviour under the new name. After an invalid four-digit entry in the verify, set or change passcode flows, all four digit fields should be empty and the first one should have focus. After a valid first entry in set mode, the fields should also be cleared and the label should change to the re-enter prompt. An instrumentation test that drives the fields and checks their text and focus would catch any accidental change in the call sequence during the rename.